Two test classes each define their own private helper that reads the centre pixel of the bitmap an image view is showing. One takes the whole activity binding and always reads the object view. The other takes any View and casts it to an ImageView inside. The copies can drift apart, and neither can be used for an arbitrary image view from the other class. There should be one shared helper that returns the centre pixel of whatever image view a test passes in. The helper should state in its signature that it needs an image view.

Right now AddBgActivityTest has a private static centre(ActivityAddBgBinding). It pulls the BitmapDrawable off binding.ivObject and returns the pixel at half width and half height. AddBgEffects2Test has a near-identical private centre(View) that casts the view to ImageView first. The effects test already imports click, settle and waitFor statically from AddBgActivityTest, so that class is clearly where shared test utilities live. The pixel helper just never made it there.

I'll turn AddBgActivityTest's version into a package-visible static centre(ImageView) and add a one-line doc comment. That is the same visibility the other shared helpers seem to have, since they're importable from the sibling test. I'm taking ImageView rather than View so the cast happens where the caller knows the type, instead of hiding inside the helper. I'm also not taking the binding, because that limits the helper to ivObject. The clone-editor test reads a child of flCloneEditor, not ivObject, so a binding-based signature can't serve it. A View parameter would keep the second call site unchanged, but it would let any view through and fail with a ClassCastException at runtime. Putting the cast at the call site makes the requirement visible in each test.

Within AddBgActivityTest, every call in objectAdjustmentChangesTheObjectAndResetRestoresIt becomes centre(binding.ivObject). Those calls sit in the before value, the waitFor lambdas, the grey capture and the final mid-grey assertion. The file needs an ImageView import. In AddBgEffects2Test, the private helper goes away and centre is imported statically. The copy variable becomes ImageView, cast from flCloneEditor.getChildAt(1). Its ImageView import is new. Once the private helper is gone, the Bitmap and BitmapDrawable imports there may be unused, and I'll check that.

The helper still assumes the drawable is a BitmapDrawable. A null or different drawable throws, as it did before, and that's acceptable in a test. No new test is needed. The existing brightness, saturation and contrast assertions in both classes are what must keep passing. Reset must restore the original object colour, and contrast 0 must give red close to 128. Those checks show the shared helper reads the same pixel both old copies did.